The SkyWheelData constructor still calls DensityUtils.dp2px for every dp-to-pixel conversion: the width, the height clamps and the max scale. The project now converts density through DensityUtils.dipToPx, so this class is out of step with the helper everyone else uses and will probably break if the old name goes away. Please move this constructor to the current conversion call. The sizes must come out exactly the same: 150dp wide at rest, 255dp at most, height held between 110dp and 214dp, and enlarged height between 188dp and 364dp.

The constructor in SkyWheelData works out every size from dp literals through DensityUtils.dp2px. That covers maxScale (255dp over 150dp), DEFAULT_MAX_HEIGHT at 364dp, DEFAULT_MIN_HEIGHT at 188dp, mWidth at 150dp, the clamps on mHeight at 214dp and 110dp, and mMaxWidth at 255dp. The only need is to use DensityUtils.dipToPx, the conversion name the project settles on, in place of the older dp2px. The arithmetic stays the same, and so does the aspect-ratio step that sets mHeight from mWidth. The comments describe the dp values and still hold.

I rename each call in place and keep the repeated conversions in the height clamps. I could pull them into locals, but that would widen a mechanical change. The key point is that dipToPx must return the same rounding and the same int type as dp2px. maxScale casts one result to double before dividing, and if the rounding differed, the roughly 1.7 ratio and the pixel limits would shift a little. I still need to check that dipToPx takes a Context and an int or float in the same order, and that its rounding matches. I should also search for other callers of dp2px before anyone removes it.

A test on a fixed-density context should check that mWidth equals 150dp in pixels and mMaxWidth equals 255dp. It should feed a very tall source and see mHeight clamped to 214dp, and a very wide one clamped to 110dp. A 300x400 source should give 200dp, as the comment says. The test should also check that the enlarged height of a 110dp item is raised to 188dp, so the results match what dp2px gave.